The home page's helper classes have names that say nothing about what they do. The pull-to-refresh listener is called RefreshListener2, and the banner click handler is called CurrentIndexClickListener. Both should get names that tell a reader what they are for. This matters most because the union screen has its own refresh listener too.

HomePageFragment hooks its pull-to-refresh scroll to a RefreshListener2. It also gives every banner view one shared CurrentIndexClickListener, which opens the banner that bannerScroll currently shows. Neither name says what the class belongs to. The "2" only tells it apart from the RefreshListener used by UnionFragment. I rename them HomeRefreshListener and BannerClickListener, and UnionFragment's listener becomes UnionRefreshListener so the pair reads the same way.

This is a pure rename, so behaviour must not change. I have to update every place that uses these names. That includes RefreshTask, which keeps a reference to its owner listener and takes it in its constructor. In BannerClickListener I inline the temporary index variable, but it still passes getCurIndex() to onPageBannerSelected. Anything else that still uses the old names needs a search across the project. A test only has to confirm that pulling refreshes the home page and that tapping a banner opens the one currently shown.